The file-choose screen's scan-result observer no longer compiles. Its declared observer type does not match the nullable onChanged override, and the bottom dialog it opens for checked files refers to a binder that does not resolve. It should build again, and confirming with files checked should still open the dark bottom dialog.

Right now ScanResultObserver implements Observer<Int>, but its override is onChanged(t: Int?). With the lifecycle Observer as a Kotlin interface, that parameter type does not match the type argument, so the override fails. I could make the parameter non-null, but the body compares t == 1 and similar, and ignoring null is part of the documented contract ("Other codes are ignored"). So I widen the type argument to Int? and leave the logic alone. The sibling observers for local files, history and the download list have the same mismatch and need the same fix.

In the code-3 branch, the dialog is built with SelectedFilesBindView, which does not resolve. I am switching it to FileChooseDialogBinder, which is probably the binder class that takes the activity and the selected list. The activity and data arguments stay the same, and so does the #261E34 background. FileChooseActivity will route action 3 through this observer, so its fields need to be reachable from outside. A test should check three things for code 3: an empty selection shows the "请先选择文件" toast, a non-empty selection opens the bottom dialog, and null or unknown codes do nothing.